The list-item class that draws the "Daily Check" date header and the titled header makes its runtime checks through helpers with unclear names: one for the receiver-parameter check, one for comparing the stored composite key, one for checking the formatted date string, and a separate value as its return result. Anyone reading or debugging the composable has to track down what each helper does. I want these to read as the standard Kotlin runtime null checks, equality test and Unit return, with drawing behaviour unchanged, and the sibling reminder composables brought into line the same way.

`DailyCheckItem.f` switches on its kind. Kind 0 builds a column, a row and a box and ends with today's date, formatted with the pattern "EEEE, MMMM d". The default branch hands the item's title and callback to `ReminderScreensKt.TitledScreenHeader`. Both branches first pass the lazy item scope to `H1.j_2.e` with the label "$this$item". Both skip the body when the flags masked with 17 equal 16 and `composer.x()` holds. Both return `u1.l_2.a`. Inside kind 0, each layout node writes its composite key only when `composer.O` is set or when `H1.j_2.a(composer.H(), Integer.valueOf(key))` is false. The formatted date also goes through `H1.j_2.d` with the label "format(...)".

Nothing here is broken. The problem is that the intent is hidden. `e`, `a` and `d` on `H1.j_2`, and `a` on `u1.l_2`, say nothing about what they do. From the argument shapes and labels they are probably a parameter null check, a null-tolerant equality test, an expression-value null check, and the Unit singleton. I'd rather the code state that outright, so I'm calling `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` and returning `Unit.INSTANCE`. That needs imports of `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

I could instead rename the `H1.j_2` helpers in place or wrap them in local aliases. That would only move the puzzle somewhere else, and every file that uses them would still depend on an unclear class. Using the standard runtime entry points means any Kotlin reader recognises them on sight. I'm keeping the string labels exactly as they are, because they appear in the exception messages.

The edge cases need care. `composer.H()` can probably return null on a first pass. `Intrinsics.areEqual` treats null as unequal to a boxed integer, so the key gets written, and `composer.O` already forces the write on insert. I still need to check that `H1.j_2.a` behaves the same way with null, and that `e` and `d` throw in the same cases as their `Intrinsics` counterparts. If they differ, the skipped-write path or the failure message would change. The return value matters as well. If anything compares the lambda result by identity, `Unit.INSTANCE` has to be the same object `u1.l_2.a` pointed to. That is probably true, but it needs a look before I rely on it.

The same helpers appear in sibling composables, and they need the same treatment so the code base doesn't mix two styles. `ReminderRowContent` and `ReminderSettingsContent` keep a local `unit` that becomes `Unit unit = Unit.INSTANCE`. `CountHeaderItem` returns the unit directly. All of them use the same parameter checks, and all but `CountHeaderItem` use the same key comparisons. Other files use these helpers too, so I'll search for every remaining `H1.j_2` and `u1.l_2.a` reference and convert each one. Once nothing refers to them any more, I'll decide whether the helper classes can go.

Tests should pin down what must not change. Composing kind 0 should still show the date in the "EEEE, MMMM d" format, and the default kind should still render the titled header with its callback. Passing a null scope should still throw with the "$this$item" label. A recomposition with an unchanged key should skip the composite-key write. The function should return the Unit singleton in every branch, including when it skips drawing.